On the "my leave messages" screen, a reply whose status is not 1 still overwrites the stored reply list, while the adapter keeps showing the previous rows. The stored list and the visible rows can then disagree. A failed load should leave both untouched.

Right now `onSuccess` parses the response into `messageBean` before it checks the status. It then parses the same response again as a `LoginBean`, and only when `getStatus() == 1` does it build a new `LeaveMessageAdapter` and set it on `rvMessage`. So on any other status `messageBean` holds the new, failed payload while the screen still shows the old list. Anything that reads `messageBean` by position, probably click handling, would then look at data that no longer matches the row. The fix is to move the `messageBean` assignment inside the status-1 branch, so that the list and the adapter are replaced together or not at all. I am not adding a guard in the readers instead, because keeping the two in step at the single place they are written is simpler.

The same ordering appears in the address and order-record screens, so I am applying the same change there as well. A test should feed a successful response and then a non-1 status response. It should then check that `messageBean` and the adapter's items still come from the first response.